The download screen's observable state (status text, detail text, progress, the retry and unavailable flags, finish state, network and power-save flags) is read and written through unclear method names. Values are set with `g(...)` in some places and `set(...)` in others, and read with `d()`. This makes the download event handling, the view model, the service observer and the tests hard to read and review. Every reader and writer of these holders should use the same plain get-value / set-value names across the app and the tests, with no change in behaviour.

In `DownloadEventHandler`, every UI-facing update goes through the same few state holders. When the first download finishes, the handler sets `statusText` to "Распаковка...", clears `detailText` and sets `progress` to 0. While unpacking, it pushes the current archive name into `detailText` and a percentage into `progress`. At the end it clears `isDownloading` and sets `finishState` to 2 or 1. On errors and progress events it reads and writes `tryAgain` and `unavailable`, and it reads `MainActivity.networkAvailable`. All writes here use `g(...)` and all reads use `d()`. Elsewhere, `networkAvailable` and `powerSaveMode` are written with `set(...)`. So one object gets three spellings depending on the file. Nobody can tell from `g` or `d` what the call does without looking up the type.

The fix I want is to use `setValue` and `getValue` at every call site. These are the names the holders probably already expose, since a test already reads `viewModel().unavailable.getValue()`. On the Kotlin side, in `DownloadViewModel.startDownload`, the same calls become property assignments like `isDownloading.value = true`. That is the idiomatic form there. I could add readable wrapper helpers, or keep the short names as aliases next to the long ones. Both leave two ways to do the same thing and keep the confusion alive, so I'd rather rename the call sites directly.

Behaviour must not move at all. The same values have to be written in the same order. That covers the unpack reset before counting entries. It covers the percentage formula, which yields 0 when `totalEntries` is zero. It covers `finishState` being 2 when not `alreadyFinished` and 1 otherwise. On the error path, `tryAgain` becomes TRUE only the first time a name is retried. With no network, `unavailable` goes TRUE and `tryAgain` goes FALSE. On progress, size and other events, a TRUE `tryAgain` is reset to FALSE and the retried list is cleared. The long "ErrorFile(...)" log line should print the same values, now read through `getValue()`.

One thing still needs a look before I rely on the rename being purely cosmetic. If these are LiveData-style holders, `setValue` is expected on the main thread. The handler is a `FlowCollector`, so it matters which dispatcher it collects on. I need to confirm that the old `g` had the same synchronous semantics as `setValue`, and was not a posting variant. Otherwise the rename would quietly change threading. The same question applies to `networkAvailable.set`, which is called from `ConnectivityReceiver` and `MainActivity.onResume`.

The rename has to land everywhere at once or the build breaks. That means `DownloadViewModel.startDownload` and its catch block, and `DownloadObserver`, which reads `statusText`, `progressPercent`, `messageText`, `needsUpdate` and `isWaitingForNetwork`. It also covers the retry click path in `ClickAdapter`, `ConnectivityReceiver`, `MainActivity.onResume`, and the test helpers and tests that toggle `networkAvailable` and `powerSaveMode`. Other readers of these holders probably exist beyond the ones I know of, so I'll search for remaining `.g(`, `.d()` and `.set(` uses on them.

For tests, the existing download tests are the right guard, and they should pass with only the setter spelling changed. With `networkAvailable` TRUE and a failing server, `unavailable` must end up TRUE. A 404 part must show the crash layout and be fetched on retry. Turning power-save mode on must show the power-save text. A full download must still unpack and finish. If any of these change outcome, the rename has altered semantics somewhere rather than just names.